The pet age view state is built with argument names that no longer match PetAgeViewModel.ViewState's Content and SettingsContent. The onboarding and settings age screens need to be constructed with the state's current parameter names so the pet profile feature builds and renders again.

PetAgeViewStateFactory builds either PetAgeViewModel.ViewState.SettingsContent or ViewState.Content depending on withContent. It passes title, subTitle, highlightedAge and defaultAge as named arguments. Those names probably no longer exist on the state classes, which now appear to use screenTitle, screenIntro, ageText and dateOfBirth. Because every argument is named, the mismatch fails to compile. The same renaming shows up in the breed and info view state factories, so this is a consistent convention across the pet screens and not something to fix locally.

I will only change the argument names in both branches. The values stay the same: title, subtitle, ageInMonths, dateOfBirth, isConfirmButtonEnabled and isLoading. Positional arguments would also compile, but named ones keep the title and intro strings from being swapped silently. Whatever renders the state still needs a look to confirm it reads the new property names. A test should build both content types and check that each field carries the expected value.